ChatService no longer builds against the code around it. It calls LiveData through short methods whose meaning is unclear, and it uses an error status and an API object, token and user calls, a user query and a profile field that are not what those classes provide now. It also implements LifecycleHook without importing it. When an account's services are cleared, chat has nothing to receive that call, so its state can stay behind. I want ChatService to compile against the current APIs and publish the same values as before, and clearing an account should reset chat the way logout does.

Today ChatService keeps per-channel LiveData maps: channelStates, typingUsers and consumptionStates. Each getter builds a MutableLiveData with a starting value the first time a channel is asked for. The upload and consumption error paths reset a ChannelState to zero progress, mark it as an error and push it out, then drop the entry from the map. The typing listeners change the list in place and push it again. All of these pushes go through methods called `l` and `j`. It is unclear what those are, and they are not the LiveData API, so I have to decide which real call each one means.

The getters run when a screen asks for a channel, which is probably the main thread, and they hand back the LiveData at once. So the starting value should be written with setValue, so that the first observer sees it straight away. The error paths and the typing callbacks are driven by Twilio and upload listeners, which may not run on the main thread. For those, postValue is the right call, because setValue would throw off the main thread. One thing to keep in mind on the error paths: the entry is removed right after the post. That is fine, because observers keep the LiveData they already hold and still get the posted state.

ChannelState now names its statuses `_idle_`, `_progress_`, `_complete_` and `_error_`, so `ERROR` has to become `_error_`. The progress and total reset before it does not change. The API object is reached as `apiClient` now, not `network`. The token call is `fetchTwilioToken`, and it takes a `TokenFetchCallback` that is built with the service and the caller's callback. I make the anonymous callback a subclass of that and keep its onSuccess logic, which still casts the result to TwilioToken. The comment about posting both outcomes to mainHandler needs checking against what the base class does. The contacts load becomes `fetchTwilioUser`, passed the same TwilioUserCallback. That callback writes each contact that has an identity into the user table and keeps the online and bot flags already stored for that contact.

observeChannels reads `metaDao().observeAllUsers()` now. The conversation members view model subscribes to the same query, so the two stay in line. In the passport-name logic, when both first and last name are empty the fallback becomes `userProfile.username`, because the profile field the code uses now is not what the profile provides. The other two branches stay as they are: both names joined with a space, or whichever one is present.

For clearing the account, I add a public `clear()` that just calls logout. Logout already runs ClearAllTask on the database executor and nulls currentIdentity and token, and that is exactly the reset that clearing an account should do. A separate copy would only drift from logout over time. The LifecycleHook import goes in because the class declares that interface. Other callers of the old API names, and of the removed error constant, still need a look across the project.

A test should pin down these things. A newly requested channel state or typing list has its starting value at once. An upload or consumption failure publishes zero progress and total with `_error_` status. A typing start or stop adds or removes the name only once. clear() leaves identity and token null just as logout does. The passport name falls back to the username when both name parts are empty.